On the expense detail screen, LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, the old observers linger. Callbacks can then fire more than once or touch a dead view. Observers should follow the view's lifetime.

In observeViewModel, ExpenseDetailFragment registers four observers on the view model: expenseDetailLiveData, actionsLiveData, statusLiveData and rowsLiveData. Each passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If observeViewModel runs again when the view is recreated, which I still need to confirm from where it is called, new observers stack on top of ones that are never removed. Each emission would then run handleState, handleError or updateAdapter more than once, and the old registrations may reach views that no longer exist. Passing viewLifecycleOwner ties each registration to the current view, so it is dropped in onDestroyView.

The fix is simply to swap the owner on all four calls. I leave the `it!!` null assertions and the `this` argument to updateAdapter as they are. A test should rebuild the view, post one value to each LiveData, and assert that each handler runs exactly once.